The staff tests for a landlord's managers and agents build ManageInfoActivity or AgentInfoActivity directly, so nothing checks that a user can actually reach those screens. The path runs from launch, through the main screen and the area tab, to the landlord's managers or agents tile. If that route breaks, every staff test still passes. At least one test, run for both managers and agents, should start from the splash screen and follow the real navigation to the right screen before exercising it. The remaining tests can keep opening the screen directly so they stay fast.

Today every test in StaffTest calls open(), which uses Robolectric.buildActivity on AgentInfoActivity or ManageInfoActivity, depending on the `agents` parameter, with a plain Intent. The class comment says the screens are "opened as the landlord's tiles open them," but the tests never touch the tiles. The entry route is untested: SplashActivity handing off to MainActivity, the area tab in the bottom navigation, the landlordFragment inside the area fragment, and the sha_manager / sha_agent tile. Converting every test would make each one pay for splash and navigation, so I'll convert only the first, agreedApplicationMovesToTheReviewedList. That still covers both parts because the runner is parameterized.

The new helper needs a few steps. Splash probably branches on first launch, likely toward a guide, so I'll set PrefKeys.FIRST_LAUNCH_KEY to false in CacheUtils first. Then I build SplashActivity and pick up MainActivity with nextStarted from AppTest. After clicking R.id.navigation_area, I look up the fragment tagged "areaFragment". The landlord child fragment may not be attached or visible right away, possibly depending on the stub user loaded in setup. So I'll use waitFor until both the area fragment and its "landlordFragment" child are visible, and only then click the tile. The activity the tile starts is taken with nextStarted and assigned to `activity`, so current(), click() and the rest keep working. The tag strings and tile ids need a check against the area code.

Two edge cases matter. If landlordFragment is still absent, the lambda throws on a null fragment instead of returning false. That probably still fails clearly, but it's worth watching if the wait turns out flaky. Also, nextStarted with the wrong class should fail, which is exactly the check I want: the managers tile must open ManageInfoActivity and the agents tile AgentInfoActivity.

Beyond the helper, I need imports for PrefKeys, MainActivity and SplashActivity, plus small comment updates. The class comment should say the first test comes from SplashActivity through the area tab. open() should say it mimics the tile. The test body after opening stays the same, so it still pins the review list moving an agreed application.